The chat bottom sheet misbehaves in three ways. Reopening or recreating it can stack a second emoticon panel instead of reusing the existing one. A malformed "close" value from the server crashes the sheet instead of being treated as not close. And after swiping back to an earlier page, later pages can still take nested scrolls and fight the sheet's drag. All three should be fixed.

In initEmoticonPanel I look up the panel with findFragmentByTag("mFaceFragment"). If no match turns up, a fresh FaceFragmentV2.Instance() is committed. I need to confirm the tag that commit uses, but it is probably "FaceFragmentV2". If so, the lookup never matches, and every call adds another panel. I'll align the lookup string with that tag rather than rename both, so existing transactions stay as they are. The closeness check guards against empty strings with StringUtils.isEmpty, but then calls closeNum.toDouble(). Any non-numeric text throws NumberFormatException. I'll use toDoubleOrNull and treat a failed parse as false, which matches what the empty case already returns. The 0.8 threshold stays the same.

setPageViewNestedScrollEnable only loops over 0..currentItem. Pages after the current one never get touched. Any later page that had nested scrolling on when it was current keeps it after the user swipes back. I'll loop over every index in fragments, so the current page stays enabled and all others are switched off, and update the doc comment to match. Pages that aren't laid out give a null from findViewByPosition. I need to check the loop body skips those quietly. Tests should check three things: repeated init leaves exactly one panel, a garbage closeNum returns false without a crash, and after moving from page 2 back to page 0 only page 0 has nested scrolling enabled.